In PriceTimeListBinding's executeBindings, the local variables and their comments still talk about "time" and "price", but the values they hold are read from the view model's supplierName and reason fields. The binding currently puts viewModel.supplierName into timeText and viewModel.reason into priceText, while the names and comments suggest viewModel.time and viewModel.price. Anyone reading or debugging the binding is misled about which data reaches which view. The names and comments should match the fields actually read, and which text goes to which view should stay exactly as it is.

Right now executeBindings declares viewModelTime, viewModelTimeGet, viewModelPrice and viewModelPriceGet. The first pair is assigned from viewModel.supplierName, and the comment beside it says "read viewModel.supplierName". The get call, though, is commented "read viewModel.time.get()". The second pair is assigned from viewModel.reason, but its get call is commented "read viewModel.price.get()". Later the code sends the "price" string to priceText under the 0x1aL mask and the "time" string to timeText under the 0x19L mask. The behaviour is consistent. Only the naming is wrong, probably because the view model behind this layout is now ReturnedGoodsDetailViewModel and no longer exposes time or price.

The fix is to rename the locals after the fields they read: viewModelSupplierName with viewModelSupplierNameGet, and viewModelReason with viewModelReasonGet. The stale get() comments get corrected the same way. I'm keeping the view field names priceText and timeText. They are probably IDs from the layout XML and are referenced elsewhere, so changing them would reach outside this method. Renaming the locals is the smallest edit that removes the misleading part.

Everything else stays put. updateRegistration keeps ids 0 and 1 for the two observables. The 0x1bL, 0x18L, 0x1aL and 0x19L masks are untouched. Null checks on viewModel and on each ObservableField are unchanged, so a null view model or field still leaves the Get strings null before they go to TextViewBindingAdapter.setText. Each declaration, assignment and use has to be renamed together, or the method won't compile. Other methods in the class may also mention time or price, for example the field-change handlers tied to these registration ids, and they still need a look to confirm they agree.

A test should pin down the behaviour that must not change. With a ReturnedGoodsDetailViewModel whose supplierName and reason are set, timeText should show the supplier name and priceText should show the reason after bindings run. Updating either ObservableField should refresh only its matching view. A null view model should leave both texts null.